The channel-logo loading in the live channel list is hard to read and maintain because the image library is called through cryptic short names. It should use the library's ordinary, readable API while keeping the same behaviour: same sizing, same placeholder, and the same target view.

Right now, when a channel has a non-empty stream icon, the adapter builds the image request through a chain of one-letter calls on a class reached as d.o.b.t: q(context), l(url), k(80, 55), j(placeholder), g(holder.logo). Nobody reading this can tell that it means fetch, resize to 80 by 55, show logo_placeholder_white while loading, and put the result into holder.logo. I want the same chain written with Picasso's named methods (with, load, resize, placeholder, into), using the fully qualified name so the import list needs no change. The else branch for empty or null icons stays as it is.

I need to make sure the Picasso version on the build path still exposes the static with(Context) entry point. Newer releases dropped it, and the dependency setup may have to change to match. I should also check whether other files call the same short-named class and switch them in the same pass. A check should confirm that logos still come out at 80 by 55, and that the placeholder still appears for missing icons and while images load.